The Mine and Pass test environments each carry their own copy of the reflection that points ARouter's stored context at the current test's application, and AppTest holds a third. We want that reset to live in a single place, so a later fix only needs making once.

Today MineTestEnv sets up the stub server, fetches the application from RuntimeEnvironment, and then, by reflection, sets the static mContext field on _ARouter to that application. This works around ARouter starting once per JVM and keeping the first test's application. PassTestEnv does the same with identical code. AppTest's @Before hook does it too, but it always reads RuntimeEnvironment.getApplication() itself. I want the environments to reuse AppTest's logic. They already hold the application, and PassTestEnv first assigns it to App.getInstance().app. So I take the reflection out of the @Before method into a public static routeFrom(Application) and have the hook call it with the runtime application.

Each environment then calls AppTest.routeFrom(app) in place of its own three lines. That means importing start.AppTest and dropping java.lang.reflect.Field. The call keeps the `throws Exception` the reflection needs, so the environment setup methods must still declare or handle it. Their surrounding comments about the double-tap guard and the clock stay valid, and the clock advance that follows does not change. A test should confirm that a route started in the second test of a class opens in that test's application, not the first one's.